The predicate that filters out entries whose key is missing from the owner's registry is bound to RegistryOwner and KeyedEntry. It should work against the navigation host controller and its destinations, so the navigation code can reuse this existing filter instead of duplicating it.

Right now KeyNotInMapPredicate holds a RegistryOwner, casts each incoming object to KeyedEntry, and returns true when owner.registry does not contain it.descriptor.id. Both branches of the kind switch do the same check. The caller that needs this filter works with NavHostController and NavDestination objects. Handing those to the current class would fail at the cast. So I retype the owner field and constructor parameter to NavHostController and cast to NavDestination. The key lookup then reads it.i.a. Those field names are unclear, and I still need to confirm that path gives the same kind of id the controller's registry is keyed by.

I keep the class shape, meaning the kind field and the identical switch branches, so any code that constructs it with a kind value still compiles. A second near-copy of the class would be the other option, but it would only add duplication. Every place that constructs this predicate with a RegistryOwner has to be updated or moved. NavHostController also has to expose a registry field with containsKey.

A test should check that a destination whose id is absent from the registry yields true and one that is present yields false, for both kind values.